Turning on location for BLE device scanning from the user devices screen can hang. When location settings already meet the low-power, BLE-needing request, the flow neither finishes nor fails, so whatever waits on it never moves on. The same happens when Play services reports a failure other than "resolution required" or "settings change unavailable". Already-satisfied settings should count as success right away, and every other failure should be reported as an error the way the unavailable case is. Callers must always get an outcome and must not be left waiting.

Today checkLocationSettings2 builds a low-power LocationRequest that also needs BLE, asks Play services whether the settings fit, and handles the answer in a completion listener. The listener calls task.getResult(ApiException.class) and only acts in the catch block. RESOLUTION_REQUIRED opens the system dialog with request code 10, and SETTINGS_CHANGE_UNAVAILABLE runs the cancel action. When getResult returns normally, nothing happens at all. The switch also has no branch for other status codes. requestLocationEnable wraps all of this in a Completable whose emitter is only settled through the shared success and cancel actions. So in both of these paths the emitter never completes or errors, and the subscriber waits forever.

The fix belongs in the listener, next to the existing branches. Right after getResult returns, I call resolutionSucceededAction, inside the same kind of try/catch that guards the other action calls, so a throwing action is logged and not propagated. For unknown codes I add a default label that falls through into the SETTINGS_CHANGE_UNAVAILABLE block, which reuses its cancel action. I could instead check the settings before building the Completable, but that would split the logic between two places. Treating unknown codes as errors fits the Completable's contract better than quietly completing. The timing note already in that block still holds: the listener fires after the check returns, so the actions are assigned by then. Both javadocs need updating to say that already-satisfied settings complete the flow, and that any unchecked or failed check errors it.

Tests should cover four cases. A successful task completes the Completable without opening any dialog. An ApiException with an unexpected status code errors it. SETTINGS_CHANGE_UNAVAILABLE still errors it. RESOLUTION_REQUIRED still opens the dialog, with the result arriving through onActivityResult. The stray blank-line spacing before onCreateView is cosmetic.